When the user pulls to refresh the challenge submissions list while a page of submissions is still loading, the reply for that page can land in the freshly cleared list. The refreshed list then shows stale or duplicated entries from the old list. A refresh should always start from a clean first page, and old responses should never show up in the new list.

Right now onRefresh clears the submissions, re-adds the challenge row, sets offset back to "0" and calls loadSubmissions straight away, whether or not a request is already in flight. The reply to the earlier request then comes back through the ProUserFriendsSubmissions branch. It resets isLoading, stops the spinner and appends its data to the list that was just cleared. So a page fetched at the old offset ends up mixed into, or ahead of, the new first page. I'm not sure whether loadSubmissions itself guards on isLoading; that still needs a look, because a guard there would mean the refresh request is dropped altogether rather than sent alongside.

The fix is to check isLoading in onRefresh and only remember that a reload is owed when a request is in flight. When that stale reply or an error arrives, I send the pending reload and return early. I skip its data and leave isLoading and the spinner alone, since a new request is now outstanding. This keeps a single request in flight at a time, and I don't need to cancel Volley requests or track request ids. A test should refresh during a pending load and check two things: the old page never reaches the list, and exactly one reload follows. It should also check that an error on the stale request still triggers the reload.